The edit toolbar layout still reads its dimension and integer resources through toolbar-specific holder classes, while the rest of the widget code is moving to one shared naming scheme for resource holders. Ids are already read that way, and the tab layout components now follow the same pattern. The toolbar should resolve its line height, edit padding, touch-area minimum sizes and title max-lines through the common scheme. Layout behaviour must not change. This matters so every component looks up resources in the same way, which makes the widget packages easier to maintain and keep consistent.

Right now the EditToolbarLayout constructor pulls its sizes from ToolbarDimenIds and its title line limit from ToolbarIntegerIds. It reads the horizontal line height through getDimensionPixelOffset. Through VResUtils.getDimensionPixelSize it reads the edit start padding, the center margin, the text touch-area minimum width (used for both titleMinWidth and centerBtnMinWidth) and the touch-area minimum height. It passes torviria_vtoolbar_title_maxlines_rom13_5 to VResUtils.getInteger for centerTitle.setMaxLines. The same constructor already uses IdRes for the button and title ids, so the file mixes two naming conventions. The new tablayout and tabsupport packages each define a DimenRes class that maps constants straight onto R.dimen entries. That is the convention I want the toolbar to follow.

The fix is to point every dimension lookup at a DimenRes holder and the max-lines lookup at an IntegerRes holder. The constant names stay exactly the same, so each call reads the same underlying resource as before. I am deliberately not switching to R.dimen and R.integer directly, even though that is what the holders wrap. The codebase clearly prefers routing through small per-package holder classes, and going straight to R here would create a third style. I also leave ToolbarAttrIds alone for now. Attribute style ids are a separate kind of lookup, and renaming them would widen the change without need.

The main edge case is name collision. DimenRes now exists in more than one package, and each package's copy holds different constants. The unqualified DimenRes reference has to resolve to a toolbar holder that actually declares all five torviria_vtoolbar_* dimensions. It must not resolve to the tab layout ones, which would fail to compile. I still need to check which package EditToolbarLayout lives in and whether the toolbar holders sit beside it or need an import. The same goes for IntegerRes and torviria_vtoolbar_title_maxlines_rom13_5.

Beyond this file, I need to create or confirm the toolbar's DimenRes and IntegerRes classes with the matching constants. Then I need to find every other user of ToolbarDimenIds and ToolbarIntegerIds in the toolbar code and move them over too. Only then can the old holders be removed without leaving dangling references. Two values stay discarded after this change: the line-height read and the center-margin read. The BehaviorUtils additions travelling alongside are unrelated to this lookup.

A test should inflate EditToolbarLayout and check the results. The left button's horizontal padding should still match the edit start padding dimension. The title and center button minimum widths should both equal the text touch-area minimum width. The center button minimum height should match the touch-area minimum height. centerTitle's max lines should equal the configured integer. A compile check across the toolbar package covers the resolution concern.